Storing the support cart as a zip reports success even when a page file cannot be written into it. The caller gets a zip holding only some of the entries and no error. A failure during the store should reach the caller so an incomplete cart is never taken as complete.

Today storeToXMLFile wraps all its work in a try/catch on Exception, and the catch only calls Logger.println(e, 3). storeToZipFile calls it and then closes the ZipOutputStream, so any failure during the store, such as a page's output file that cannot be found, is swallowed. The caller sees a normal return, and the zip holds only the entries written before the failure. The existing comment even describes this behaviour.

I keep the logging and rethrow the exception, which means storeToXMLFile must declare throws Exception. I don't want to change the exception type, because the caller should see the real cause. Rethrowing alone would skip zipos.close() in storeToZipFile, so I wrap the call in try/finally so the stream still closes on failure. The comment needs updating to match. A test should set up a txt page whose output file does not exist, call storeToZipFile, and expect FileNotFoundException rather than a normal return.